Once a user has opened one product's PDF and closed that product screen, opening another product's PDF does not work properly. The second download's completion is probably handled by the earlier screen as well, so the new file may not open or not be recorded. The second product's file should open like the first one and be saved with its download time.

In A_MainSecond, the download-complete receiver reads EXTRA_DOWNLOAD_ID and turns it into the string downloadID. It then goes straight to validDownload and the rest of the handling. It assumes the id is one this screen started and put into DownloadManagerList_TYPE. The completion broadcast goes to every registered receiver, so another A_MainSecond, probably the finished first one, can receive the second product's id. It then looks up an id it does not own, which probably fails or interferes with the real owner. I still need to check where the receiver is registered and unregistered. Unregistering in onDestroy might help, but it depends on lifecycle timing. A simple ownership check holds either way: if DownloadManagerList_TYPE does not contain downloadID, return early.

The test should continue from the first flow in the same session. It finishes details, opens "Augmentin 1g" from the same main activity and taps imgPDF. It then waits for the second download request, completes it with "%PDF-1.4", and checks that the started intent's FILE_PDF points to that file. Finally it checks that DataBase_NamePDF stores "2024-04-10 14:30:00" as the time for augmentin_1g.pdf.